The app converts dp to pixels through more than one helper class. At least one generic utility package and a separate dimension helper both do the same job, so layout code is split between them. The first-run guide overlays that highlight rows and place the "next" and "got it" icons on the send-order, pick-time and goods screens use the older helper. I want every screen, the guide overlays included, to get dp-to-px conversion and screen size from one shared place. That way the duplicates can go, and spacing stays consistent wherever it is computed.

GuidePageUtil builds the guide overlays from a view's bounds. For each highlight rectangle, and for the horizontal placement of each icon, it adds dp offsets converted with DensityUtil.dipToPx(context, N), imported from cn.weldetro.common.util. The guide for the time-picking row highlights the band from 175 dp to 225 dp below the view's top. The goods guide uses 225 to 273 dp. Icons are centred with view.getRight() / 2 - 44 dp, or pushed in from the right edge by 208, 210 or 270 dp. Some vertical positions mix raw pixel constants with converted values: 95, view.getBottom() + 320, and view.getTop() + 148 + 127 dp.

The need is consolidation, not a behaviour bug. The same conversion lives in DensityUtil, and in a DimensionUtils that StepDistanceView uses. The shared replacement is a single DensityUtils in cn.weldetro.common.math. It exposes dipToPx(Context, float), along with the dip2px, dp2px and dpToPx aliases, getScreenWidth and getScreenHeight. Every call here passes an int literal, so it widens to float and the call sites only need the class name and import changed. The arithmetic around them stays the same.

I could leave DensityUtil in place as a thin delegate so callers keep compiling untouched. That keeps two names for one thing, though, which is the confusion I want gone. Since the new class already keeps the dipToPx spelling, pointing each caller at it directly is a mechanical edit. I also don't want to touch the raw pixel constants (95, 320, 148). Converting them would change where icons land on every density, and that is a separate layout decision, not part of this cleanup.

The real risk is rounding. DensityUtils computes (int)(dp * density + 0.5f), which rounds to nearest for positive values. Whether the old DensityUtil rounded the same way, or truncated, still needs a look. If it truncated, some offsets could move by a pixel on fractional densities such as 1.5 or 2.75. For the highlight band that only nudges an edge, but I should confirm. The 44 dp centring offset and the right-edge insets are the ones most visible to a user.

Other callers must move at the same time or the build breaks if the old class is deleted. These include MessageView's 10 dp row margin, OrderMapFragment's polyline width, the two category adapters' icon sizes, SearchFragment's clear-history row height, AlertDialog's 70%-of-screen-width sizing via getScreenWidth, and StepDistanceView's 90 dp left margin through DimensionUtils. Other imports in those files are shifting too, and any remaining references elsewhere in the project need a search before the old helpers are removed.

A test should pin down the conversion itself. At density 2.0, 44 dp gives 88 px and 175 dp gives 350 px. At density 1.5, 44 dp gives 66 px, and a value landing on .5 rounds up. getScreenWidth and getScreenHeight should return the display metrics' width and height in pixels. For the guide, a check on one overlay would catch any shift in what users see. Given a known view rectangle and density, it should assert that the highlight rect spans view.getTop() + 175 dp to view.getTop() + 225 dp, and that the centred icon's x is view.getRight() / 2 minus 44 dp.